When a walk earns a medal, the home screen shows it in a honour dialog. After the user closes that dialog and the home screen is later destroyed, logging in again as another user must still work. Nothing guards that path today, so a regression there, such as a crash or error from something the home screen left behind reacting to the user change, would go unnoticed. I want an automated check that walks through exactly this sequence and fails if the later login breaks.

The medal reaches the home screen as a `WalkdogMedalInfo` posted on `EventBus`, the way the share screen posts it when it closes. `MainActivity` reacts by showing a `HonourDialog` with a `btn_close` button. The risky part is probably not the dialog itself but what outlives it: a listener tied to the logged-in user that the dialog or the home screen registers and never releases. If such a listener survives `destroy`, the next user change could call into a dead activity or a dismissed dialog. I still need to check where that registration happens, but the test does not depend on knowing it.

Only the test file changes, so I am adding a regression test and no production code. It goes in `WalkEndShareTest` next to the share-flow tests and uses the same helpers: `AppTest.logInNewUser`, `AppTest.build(...).setup()`, `WalkKit.waitFor` and `ShadowDialog.getLatestDialog()`. Posting the event directly, instead of driving a whole walk and the share screen, keeps the test short and aimed at the home-screen side.

The test has to pin down the order of events. It logs in, starts the home screen, posts a medal and waits until the latest dialog is a `HonourDialog`. It closes the dialog through its real close button, not by dismissing it in code, so the user's own close path runs. Then it takes the activity through pause, stop and destroy, and logs in a second user. There is no assertion at the end. The test passes only if that last `logInNewUser` runs without throwing.